This fragment, which lists the user's wrong-word records, still uses the old shared-library locations for BindEventBus and LinearItemDecoration. It also imports extension helpers from the old package. Its toast and status-view calls use names whose meaning is unclear. Other screens in the app already use the app's own packages and the descriptive helper names, so this fragment is now out of step with them.

Please bring it in line. It should build against the app-level packages. The empty, content and error states and the toast messages should read clearly. Nothing the user sees should change.

Today the fragment takes BindEventBus and LinearItemDecoration from the com.telriro.commonlib packages. It takes getOutList, setLoadMoreState and showLoginExpired from a bare extensions package. Its user-facing feedback goes through calls whose names are unclear: ToastUtils.y for every toast, and three one-letter methods on mLayoutStatusView. Their meaning can only be read from where they sit. The first page calls f() when the list is empty and d() otherwise. checkDataIsEmpty calls f() once the adapter's data is empty. The error branch of the list result calls i() after showing data.rtnote().

The reason for the change is the package move already made in sibling files. ExamQuestionBankActivity, DetailExamMainActivity, ExamMainActivity and MyWrongQuestionLogListFragment now import BindEventBus and LinearItemDecoration from com.melnelix.peiyinkuangjapanese. They import their extensions from app.extensions. They call showEmpty, showContent, showError and ToastUtils.showShort. This fragment still points at the old locations, so it has to follow, or it drifts apart from the rest of the app.

The mapping comes from the call sites. Every f() sits on an empty-data path, so it becomes showEmpty. The d() on the non-empty first page becomes showContent. The i() on the failure branch becomes showError. Every y() becomes showShort, matching the sibling files, which swap the same calls one for one. I could add local wrappers or keep the old names as aliases, but that would leave two ways to say the same thing. The other screens have already dropped the old names, so I use the descriptive ones directly.

I only touch what has moved. LoadStatus, getDp, getV and showToastDialog keep their com.telriro.commonlib imports, since the sibling files keep theirs too. Whether they move later still needs a look. The eventbus Subscribe and ThreadMode imports are unaffected. Behaviour stays as it is in this pass. The first-page branch still chooses between empty and content. The error branch still shows the error view for failed load-more pages as well as failed first pages. The code_no_permit branches still call showLoginExpired. The batch delete path with pos == -1 keeps its flow through clickDeleteBtn.

The toast texts stay word for word:
- "删除成功!" after a successful delete
- "暂无数据!" when there is no data
- "请选择要删除的错题记录!" when the user tries to delete with nothing selected

The server messages from rtnote also pass through unchanged. Since the status-view methods map one to one, I need to check that each call lands on the method for the same state. Putting showError where showEmpty belongs would build fine and still be wrong on screen.

The first test is that the fragment compiles against the new packages and no import remains pointing at the old BindEventBus, LinearItemDecoration or bare extensions paths. Beyond that, a test should pin down the visible states:
- an empty first page shows the empty view, and a non-empty one shows content
- a failed response shows rtnote as a toast and switches to the error view
- deleting the last remaining item leaves the empty view through checkDataIsEmpty
- calling clickDeleteBtn with no data, or delete with nothing selected, gives the expected toast and returns early without entering delete mode or sending a request